Package size strings containing spaces, tabs or other whitespace are not normalised the way the comment says they should be, so the whitespace survives and package sizes can fail to parse. Whitespace should be collapsed into single spaces like dashes, commas, bullets and parentheses.

In QuantityParser, the normalisation step compiles a character class meant to cover Unicode dashes, whitespace, commas, bullets and parentheses, then replaces each run of them with a single space. Inside that class the whitespace entry is written with one backslash too many. The Java literal therefore gives the regex an escaped backslash followed by a literal "s". As a result the class matches backslash characters and the letter "s", and it does not match whitespace at all. That is a real bug. Any "s" in a unit or word, such as "sachets" or "tabs", gets turned into a space, and tabs or runs of spaces are left alone.

The fix is to drop the extra backslash so the class sees \s. I keep the rest of the class and the separate "-" alternative as they are. Tests should pin down three things: inputs with letters "s" survive intact, tabs and repeated spaces collapse to one space, and mixed separators like "2 x 50 ml" and "2–50 ml" still normalise to a single space.